The generation method in HollowGalmenexKind carries two throwaway aliases: a copy of the chosen direction and a final copy of the floor height made only for the piece-building lambda. They add noise without adding meaning and make the code harder to read. Please remove that clutter while keeping generation identical, so existing worlds and seeds still produce the same arena, descent and gate.

Right now the method copies `best` into `dir` only to read `dx` and `dz` from it once, and copies `floorY` into `final int fy` just before building the `GenerationStub`. The lambda then passes `fy` to `GalmenexArenaPiece` and `GalmenexDescentPiece`. Neither alias does any work. Java lets a lambda capture any effectively final local, and `dx`, `dz`, `steps`, `surfaceY`, `mx`, `mz`, `cx` and `cz` are already captured directly. So I read the two direction components straight from `best` and pass `floorY` into both pieces. The new `BlockPos` already uses `floorY` as well.

One thing I still have to check is that `floorY` is never reassigned anywhere earlier in the method. If it is, it isn't effectively final, and capturing it won't compile. In that case the `final` copy was needed and should stay. `best` is reassigned in the fallback branch, but that is fine because it is only read outside the lambda. The values passed to each piece stay the same: the floor height, the direction, `steps`, and the XOR-derived seeds. So a regression test only needs to confirm that a fixed seed still yields the same pieces at the same positions and with the same seeds as before.